The report screen's charting and navigation code is hard to follow. A chart description object is called yAxis, dates are held in names like year0 and year1, the month being read is starmonth, the day counter is called it, and the bundle passed back to the main screen is main2Activity. There are also leftovers that do nothing: an unused bundle near the ad setup, an unused day value, and a local calendar that hides the class field. I want names that say what each thing is and the dead values gone, with the screen behaving exactly as it does today.

Right now the activity builds two charts, one for a year and one for a month. Each creates a Description, stores it in a variable called yAxis, sets its text from the update level ("in thousand(,000)" and so on), and assigns it to chart.description. It never touches the y axis, so the name is wrong. The yearly path formats now into year0 for the large header. The monthly path formats day0, month0 and year0, uses only the last two, and day0 is never read. The month walk keeps starmonth, which follows the month of the day being read, and a counter named it. That counter sets how many bars are drawn in the loop from 1 to it. Naming a counter it is risky in Kotlin, because any lambda added inside that scope would read as if it meant the implicit parameter.

I'm doing this as renames and deletions, with no restructuring. yAxis becomes description. Year and month strings become yearName and monthName. In the paging handlers, year0 and year1 become thisYear and shownYear, because one comes from today and the other from now. The 2015 lower bound then compares against shownYear. starmonth becomes dayMonth and it becomes days. I'm updating the nearby comments that name these variables so they don't point at names that are gone. tempItem becomes items. The Bundle named main2Activity, in both the calendar button and exitByBackKey, becomes bundle, since it is only the extras for the intent.

Some lines can simply go. The extras Bundle in the ad setup is created and never passed to AdRequest.Builder, so dropping it changes nothing. The split declarations of data, a nullable BarData declared and then assigned, collapse into one val of the right type. In exitByBackKey, a local val calendar = now hides the calendar field and holds a Date, not a Calendar. Formatting now directly gives the same Month and Year strings and removes the confusion.

One small semantic point is in the daily sum. It calls utility.plus(temp, item.value.toString()). I'm dropping the toString call on the belief that item.value is already a String. The test screen's graph code gets the same edit. I still need to check the Item type and the plus signature before relying on that. If value were numeric, toString could matter for formatting, and removing it would either fail to compile or change the sum.

Edge cases are mostly about behaving the same as before. The month walk must still stop when dayMonth differs from month, at the first day of the next month. days must still come out at 28 to 31, so a 30-day month draws no bar 31. The forward-paging check must still stop when thisYear equals shownYear. The backward check must still stop at 2015. The calendar button still sends today's month and year. The back key still sends the shown period, and both still put "Act" as "3". The sibling fragments get the same kind of cleanup: today2 renamed to describe the boundary it marks, the misspelled savedInstancetate parameter fixed, and vague locals renamed. Those are separate edits in their own files.

A test should pin down that nothing is visible to the user changes. That means the header texts for yearly and monthly modes, the description text for each update value, the bar count for months of 28, 29, 30 and 31 days, daily totals for days with and without items (still "000" when empty), and the Month, Year and Act extras on the intent for both the back key and the calendar button.